The settings gateway cannot yet back the Android integration screen or the custom ringtone feature. The integration screen needs to read the contacts and recording switches, read and change notification and Bluetooth switches, and remember how the recents list is sorted. Most recent first is the default. The ringtone feature needs an on/off switch, a general ringtone URI and a separate URI per direct number, plus a way to clear all of them. Each value must survive restarts and fall back to off, default order or no ringtone when nothing was ever saved.

The gateway interface now declares a block of new methods, and the SharedPreferences-backed implementation has to satisfy all of them. Today the implementation covers the app language, analytics and review prompt flags, and the custom URL settings. Its companion already holds a recording key, and probably a contacts key too. There is nothing for notifications, Bluetooth, sort order or ringtones. The interface fixes the method names, so I follow them even where they are unclear, like isEnabled, getNumberLabel and upload for ringtone URIs.

I stay with the file's existing pattern: one-line getters on prefs and setters that edit and apply. Boolean switches default to false. The sort option defaults to -1, which the interface documents as most recent first. I only need new keys for notifications, Bluetooth, sort option, the ringtone switch and a ringtone URI prefix. Contacts and recording read keys the companion already has, and they get no setters because the interface asks for none.

For ringtones I store one string per number under the prefix plus the number. The general ringtone is simply the empty number, so getRingtoneName delegates to getNumberLabel(""). That avoids a separate key and keeps reset uniform. I could track the numbers in a string set, but then every write would have to keep the set in sync with the values. Scanning prefs.all for the prefix and removing each match in one editor is simpler, and it catches the general entry too. The ringtone switch key does not start with that prefix, so reset leaves it and all other settings alone. upload has to return an RxJava3 Completable. I wrap the write in Completable.fromAction so nothing is stored until someone subscribes, which matches the interface doc.

Tests should cover several things:
- Defaults: false for every switch, -1 for sort, null for unset URIs.
- A round trip for each setter.
- A general ringtone and a number's ringtone do not overwrite each other.
- upload writes nothing until it is subscribed.
- reset clears every URI, general included, but keeps the ringtone switch and unrelated keys such as the custom URL.